When a resume is uploaded, the graduation date picked on screen is never sent. EntranceDate always goes out as 0. The year of the chosen graduation date should reach the server as EntranceDate, because the uploaded record currently loses that information.

In UpResumeActivity, the graduation-date dialog's sure callback only writes the year-month-day text into the graduationYear view. The GraduationYear field, which is what gets sent as EntranceDate, is never assigned, so it stays at its initial 0. The fix is to set GraduationYear from dialogBean.getYear() in that same callback, parsing it with Integer.valueOf. That keeps the shown date and the sent value coming from one place. I could instead read the value back from the TextView at submit time, but that would mean parsing the displayed string, which is more fragile. If no date is picked, the value stays 0, as it does now. The field's doc comment also needs to describe the new behaviour.

In the company test's resume-upload flow, I'll open the graduation picker and set the year picker's value to 2021 - 2000. That offset probably means the picker's range starts at 2000. Then I confirm with txSure, submit, and assert that the stored record's EntranceDate reads 2021 alongside the existing fields.